When a user leaves the map screen and comes back to it, the map keeps loading forever: the job is already read, yet loading never ends and the map is never told it is done. For a user without developer mode, the map beside the sheet should also show the open job's stands. The map screen should recover on every return without the user having to reopen the job.

Right now `observeLoadingState` in `MapRepository` turns `mapDataSource.jobState` into "is it Loading", applies `distinctUntilChanged`, and uses `collectLatest` to set `loading` and send `MapLoadingComplete`. Separately, `onMapUnloaded` clears the identify selection and sets `loading.value = true` directly. When the screen is shown again and the job was read long ago, `jobState` does not change. The flow emits nothing, so `loading` stays true and `MapLoadingComplete` is never sent. The flag is set from outside the flow, and the flow has no reason to look at it again.

I could make `onMapUnloaded` skip raising `loading`, but a map that has been taken down does need to load again. I could also read `jobState` inside `onMapUnloaded`, but that would race with the collector and put the same logic in two places. Instead I'll keep a `MutableStateFlow` counter of unloads, bump it in `onMapUnloaded`, and `combine` it with `jobState`. Every unload then re-evaluates the job state: if the job is read, loading ends at once and the map is told. If the job really is Loading, it waits as before. I'll drop `distinctUntilChanged`, because the repeated false after an unload is exactly the emission I need.

On the screen side, the flags `MapOverlay` passes to `showMapOverlay` should be named for what they mean, so I'll rename them to `isReady` and `isMap`. Every caller of `MapOverlay` needs checking so that the right value reaches each position.

The test should open a job, call `refresh` on the `MapViewModel` to stand in for leaving and returning, and wait until `loadingStates` reports false. It should then render `MapContent` without developer mode and check that the pixel at the centre of the map area is clearly green, meaning the job's stands are shown.